Analytics events across the app are sent through several differently named helpers (logEventCheckSuccess, trackEvent, sendEvent, firebaseLogEvent, AnalyticsTracker.logEvent). Network checks also come from several utility packages. The same job is spread under many names, which makes call sites inconsistent and harder to maintain. I want one event-logging call and one network-availability check used everywhere.

In ConnectivitySettingsCoroutine, after the optional 1.7 s delay, the retry calls the top-level isNetworkAvailable(activity) from m5. When online, it logs "splash_retry_turn_on" through the m5 extension logEventCheckSuccess on analyticsManager.get(), then calls startRemoteConfigFetch. Other screens do the same work through util.trackEvent, sendEvent, app.utils.firebaseLogEvent and app.core.isNetworkAvailable. There is no technical fault here. The cost is duplication: each name is a separate wrapper that call sites must know about.

I'm moving every call site to calling logEvent directly on the analytics manager and to the receiver-style activity.isNetworkAvailable() from app.util. This removes both m5 imports in this file. The event name stays the same, and so does the branch order: fetch when online, otherwise the settings path. One thing still needs checking. If logEventCheckSuccess or the other wrappers did anything beyond forwarding the name, such as once-per-install deduplication, that behaviour would be lost. Deduplication is probably why a separate logEventUnique helper exists, and any call site that needs it should use that instead. A test should assert that "splash_retry_turn_on" is logged and remote config is fetched when the network is available, and that neither happens when it is not.